In the wealth/charm rank list, recycled rows misbehave. The placeholder header row (objId 0) still responds to taps with whatever click handler a previous user row left on it. Rows that switch between top-three and lower ranks can also show both the rank image and the rank number, or neither. Placeholder rows should do nothing when tapped, and each row should show only the indicator for its rank.

In `bind`, the objId 0 branch hides the avatar group, `userLevel` and `roomTagLayoutBanner`, but it never touches the click listener. The comment even says it leaves the click handler from an earlier bind. Because view holders are reused, a placeholder bound into a holder that once showed a real user keeps that user's action. I want to reset it in that branch by setting a throttled click with an empty `Consumer` through `ViewClickUtils.setThrottledClick`. Using the same helper that probably sets the real handler keeps things consistent, and clearing the listener with null is another option I'm not taking. I'll update the comment to match.

The rank display has the same reuse problem. For rank > 3 it hides `rankImg` and sets text on `rankNum`, and for ranks 1–3 it shows `rankImg`, but neither path sets `rankNum`'s own visibility. Whatever an earlier bind left in place carries over. Each path should set both views explicitly: `rankNum` VISIBLE with `rankImg` INVISIBLE, or the reverse. A test should bind a holder as a real user and then as a placeholder, then check that a tap does nothing. It should also rebind between rank 2 and rank 5 and check that only one indicator shows each time.